The cost-account combo loader in PlanPeriodControlList queries sca_startstdcost into a DataSet and sorts it, but neither data set is ever closed. This holds query resources open after each call. Both data sets should be released on every path, including when an exception is caught.

Right now the method calls QueryServiceHelper.queryDataSet into dataSet. Inside the try it builds a sorted resultDataSet with orderBy, iterates the rows to build combo items and pick out the main account, and catches any Exception only to log it. Nothing closes either data set. orderBy probably produces a separate DataSet with its own resources, so closing only the source would not be enough. A leak happens on the normal path and also whenever the sort or the loop throws.

I'll move the resultDataSet declaration out beside dataSet, initialised to null, so a finally block can see it. In that finally I close resultDataSet first, then dataSet, each guarded by a null check. Either one can still be null if the query or the sort fails before it is assigned. The catch keeps logging and acctItems is still returned. A test should confirm that both close calls happen on success and after an exception, and that a null dataSet does not cause a NullPointerException.